Resource lookups in the app are split between two framework helpers, `AppUtils2` and `AppUtils`. `AppUtils2` also has oddly named `getString2` and `getColor2` methods next to its plain `getString`. The circle crew manager adapter and similar screens should get their strings and colours from `AppUtils` in one consistent way, so callers stop depending on the duplicate helper.

`CircleCrewManagerAdapter` imports `AppUtils2` and calls `AppUtils2.getString2` twice. One call builds the join-date suffix after `DateUtils.formatChineseYearMonthDay`. The other supplies the format string for the activity count. Other screens use the same helper in other ways. `CircleCrewVerifyAdapter` uses `getColor2`, `UserInfoActivity` uses `getString2`, and `CircleManageActivity` already calls `AppUtils2.getString`. That mix is the problem: two helpers and two method names for the same job. I'm moving every caller to `AppUtils.getString` and `AppUtils.getColor`. `AppUtils` is the name that doesn't need a suffix. Standardising on its plain methods means nobody has to remember which variant a screen uses. Making the suffixed methods the norm instead would spread the odd naming further.

In this file the change is the import plus the two call sites. The text should be the same as long as `AppUtils.getString` resolves resources the same way `getString2` did. I still need to check that, and that `AppUtils.getColor` matches `getColor2`. I also need to search the rest of the project for any remaining `AppUtils2` references before deciding whether the class can go. A test should check that the join-date and activity-number labels render the same text as before.